Rendering an info document item with variables can go wrong in two ways. If the same item is rendered twice at once, both renders share one temporary template file in the template directory, so they can overwrite or delete each other's file. Also, an Excel result-set variable is matched to any variable whose name merely begins with the result set's name. Each render should be independent, and only that result set's fields should match. Separately, the JavaScript escaping routine should be callable from tests in the same package.

getFormatHtml writes the item's HTML to "templ" + getId() + ".html" in infoDocument.getTemplateDir(), runs it through FreeMarker, and deletes the file afterwards in every case. Because the name depends only on the id, two concurrent renders of the same item write the same file. One can delete it while the other is still reading it, or replace its contents first. I want a name that is unique per call while keeping the id for readability, so I'll append a random UUID: templ<id>_<uuid>.html. A per-call counter or thread id would also work, but a UUID needs no shared state. The cleanup path is unchanged, so these uniquely named files still get deleted afterwards.

In the inputtype == 6 branch, defineVarName.startsWith(resultSetEName) also matches a result set called "rs" against "rs2.col". The comment there says the substring that follows assumes one separator character after the name. So I'll require the name plus "." as the prefix. That also rejects a variable that equals the name exactly, which would otherwise give an empty or broken field name. This probably assumes "." is the separator everywhere such names are built, which I should confirm. I'll drop private from escapeJavaScript so a package-level test can cover nulls and special characters. Tests should check that a sibling prefix like "rs2.x" is not treated as a field of "rs", and that the temp file name includes more than the id.